When the screen turns off, the heart-rate sensor link is closed and the state shows Disconnected. If a measurement notification is still in flight, it flips the state back to connected and overwrites the readings for a link that no longer exists. A late notification should leave the state Disconnected.

Right now onCharacteristicChanged trusts every callback. It sets sensorState.connection to ConnectedNotificationReceived and then parses the characteristic into a HeartRateMeasurement to overwrite contact status and the other fields. Closing the link in stopScan doesn't stop a notification that has already been queued. That callback still arrives afterwards and marks the dead link as connected. The callback does carry the BluetoothGatt it came from, and the class holds its own gatt field. My plan is to return early when the incoming gatt isn't this.gatt. This probably relies on stopScan clearing or replacing this.gatt when it closes the link, and I still need to check that it does. If stopScan only closes the link and keeps the reference, the comparison would still match and the guard would do nothing.

I prefer comparing the object over adding a separate "closed" flag. It also covers the case where a stale callback from an old link lands after a new link has been opened, because that one's gatt won't match either. I'll update the doc comment to say "open link". For the test, I'll extend the screen-off case. After the screen goes off and the gatt is closed, I'll feed a measurement through onCharacteristicChanged with that old gatt and assert the connection is still Disconnected.